In the sticker tab, a server sticker entry that has no local path yet (the third group in the server's list, "Stars") is handled as if it were a shop group. That puts its name, preview and download state on the wrong path. Its row should show and behave like the sticker entry it is. Tapping it should open the shop details screen, and Use there should hand the group back to the store so the store uses it. Separately, a transition series picked on the transition screen, once downloaded, needs to reach the project's clips. Both flows need end-to-end coverage.

Today the row binding in StickerFragment decides what kind of entry it holds by checking whether `entity?.path` is non-null. That check drives three places: the name lookup, the preview URL in `loadPreview` (both the transition-enabled controller branch and the `ImageLoader` branch), and the download status. A `StickerGifEntity` that came from the server and has not been downloaded has no path. It fails the check and falls through to code written for `ResourceBean.GroupBean`. The preview branch only matches `GroupBean`, so such an entry probably gets no preview. The name and status branches probably take the group handling, or cast wrongly and fail.

The real question in each place is whether the entry is a group or a sticker, and the path only stood in for that. I will test the type directly, with `entity !is ResourceBean.GroupBean`, at all three sites. The sticker branches then cast to `StickerGifEntity`. The status check goes further than the other two. Its condition itself does `(entity as StickerGifEntity).path`, which casts before it knows the type. That cast has to go, so it is not enough to change the null check. I prefer the type test over an "is StickerGifEntity" check on the else side because the existing `else if (entity is ResourceBean.GroupBean)` branches already key off `GroupBean`. Negating that keeps the two sides exact complements.

Edge cases: a sticker without a path now uses the banner URL under `pag_sticker/<group_name>_banner` and takes its status from its single URL through `DownloadManager.stateOf`. A null entity still skips the sticker branch because `entity != null` stays in each condition. Groups behave as before. I still need to check that nothing else in the fragment keys on `path` for the same decision, and that the click handler routes such a row to the shop details screen.

The old `shopDetailsUsesTheGroup` test built the `ShopDetailsActivity` intent by hand with `key_group_bean`. So it never went through the row and could not see this bug. It also stopped at the details screen's result. The new test goes through the UI. It takes the list shown with `R.id.rv_resources`, scrolls to position 2, and checks that the row's `group_name` reads "Stars". It clicks the row and opens the activity that was launched. It presses the single Button, then asserts that details is finishing. It feeds the result back into the store with `receiveResult`, and finally asserts that the next activity carries group "stars". That covers the whole round trip, not just the details screen's output.

Alongside this I want a test for the transition path, since it shares the download and pick pattern. The test seeds two photos into `MediaDataRepository` and opens `EditorActivity`. It finds the tab whose `tab_text` equals the transition string and clicks it. It takes `TransitionSeriesFragment` from `pagerAdapter.fragmentMap["transition"]` and clicks its first entry. That should launch `TransitionSeriesActivity`.

With network capability granted through the shadow `ConnectivityManager`, the test taps the item that holds `download_icon` to download it. It waits for `transition/heart_wipe.pag` under `DownloadRoot.LOCAL_ROOT`, then taps again to pick it. The screen must finish. Its result, fed back to the editor, must set the second clip's `transitionFilter.transitionType.name` to "heart_wipe". This needs new imports for `MediaType`, `MediaDataRepository`, `MediaEntity` and `TransitionSeriesFragment`.